The race-setup and per-frame code in the game thread is hard to read. Loops in the level-building method count with i2 through i8, one sort uses i1, the name-entry loop uses lcv, and the array of car top-layer animations is called poxoAnims. The camera update also goes through several throwaway temporaries. Anyone editing level setup or the camera has to decode these names first. The code should read clearly with conventional names and direct expressions. Gameplay must not change at all: the same car positions, pickups, flags, camera motion, ranking and name entry.

The level-building method takes its level number as a parameter named i. It uses that to build levelPath ("/level" + i + "/") and to pick the overlay colour in a switch. Java won't let a loop variable shadow a parameter, so every loop in the method had to pick a different name. That is where i2, i3, up to i8 come from, for the cars, flag tiles, speed and life powerups, cheeses, and the shadow, body and flag-adding loops. The root fix is to rename the parameter to level. Once that is done, each of those loops can use a plain i, because their scopes don't overlap. I also want to update the javadoc, which says "level i (1-3)", so it no longer refers to a name that is gone.

A few other names are murky. The second animation array holds the poxtop and souptop frames and is added to carOverlay, so poxTopAnims says what it holds better than poxoAnims. In the rank computation the inner sort index i1 becomes j. In name entry, lcv holds an index into the alphabet string and is checked against -1 as the terminator, so letter fits better. Both steering branches declare turnSpeed on one line and assign it on the next, with a blank line between. Declaring it right where it is initialised from boostSpeed >> 1 is tidier, and the comment about a stopped car stays put.

The camera block is the only place where I am folding expressions together, so I check it carefully. Today yy holds Math.abs(cameraY - worldY), scrollingSpeed is yy >> 4, and that gets added to cameraY. Writing cameraY += Math.abs(cameraY - worldY) >> 4 computes exactly the same value, because the compound assignment applies to the whole shifted right-hand side. Horizontally, targetX is computed, xx = targetX - cameraX, then cameraX += xx. That nets out to cameraX = targetX, and this holds even under int overflow since the subtraction and addition cancel in two's complement. So a plain assignment is equivalent.

The one semantic question is dropping Math.abs around canvas.getWidth() >> 1. Abs only matters for negative inputs. A canvas width should never be negative, so the half-width is already non-negative and the abs does nothing. I'm relying on getWidth returning a real display width, which it probably does.

I am deliberately not touching anything else. The constants stay: maxVelocities, the 40 + i * 60 starting columns, the 100 rank sentinel, the 120/60 random spread for pickups, and the flag-tile index-modulo-half layout. The existing comments, such as the one on operator precedence in the flagTiles size, stay too. Loop bodies keep their order, so the random.nextInt() calls happen in the same sequence and pickup placement doesn't shift for a given seed. Nothing outside this file should reference these locals or the parameter name, so no callers need to change.

Since the intent is zero behaviour change, a test should pin observable results before and after. It should cover the three cars' starting positions and max velocities, and the flag tile coordinates for both the start and finish rows. It should check that pickups are placed identically given a fixed Random seed. It should check the camera: cameraY moves by a sixteenth of the gap and never backwards, and cameraX snaps to worldX minus half the width in fixed point. Finally, the rank sort should give the same ordering, including ties, and name entry should still stop at the first -1.